The result screen is out of step with the shared UI components and the result state it reads from. The tab rows and the zoomable image composable now use capitalised Compose-style names with different parameter names. The result state exposes the image to zoom, and a content description for it, rather than a raw bitmap and a rotation. The screen should build against these updated APIs and behave as before. Tabs should still scroll in landscape and stay fixed in portrait, the zoomed image should still replace the result list, and clicking or going back should still close it.

Today `ResultScreen` decides between the zoomed image and the result list with `AnimatedContent`, keyed on `resultState.bitmap != null`. It then hands `resultState.bitmap` and `resultState.rotation` to `ZoomableImageScreen`. `ResultTabRow` calls the lowercase `readyScrollableTabRow` in landscape and `readyTabRow` otherwise, passing `tabs`. `ZoomableImageScreen` calls `zoomableImage` with `rotation` and an `onClose` callback. All of these names have moved, so none of these calls line up with the current APIs. The related call sites elsewhere are being moved to PascalCase composables and property-style access in the same pass.

The fix is a mechanical realignment. I import `ReadyScrollableTabRow`, `ReadyTabRow` and `ZoomableImage` and pass the tab list as `resultScreensList`. The image's click callback becomes `onImageClick`, and it still receives the screen's `onClose`, which calls `viewModel.reset()`. `AnimatedContent` keys on `resultState.zoomableImage`, and the screen receives `zoomableImage` plus `zoomableImageContentDescription`. I am not adding wrappers or aliases under the old lowercase names. That would keep two spellings alive, and the other call sites are being moved to the new names anyway.

`ZoomableImageScreen` keeps its own parameter names, `bitmap` and `rotation`. The second one now carries the content-description resource and goes to `contentDescriptionRes`. Its guard `takeIf { rotation != 0 }` therefore now tests whether that resource id is non-zero rather than a rotation. The guard and the parameter names need a closer look to confirm this is what the image screen should check. The type expected for `contentDescriptionRes` also needs checking against what `zoomableImageContentDescription` provides. The comment above `AnimatedContent` still talks about a bitmap, and the one-second fade each way is unchanged.

A test should cover three things. First, the list shows when `zoomableImage` is null, and the image screen replaces it when it is set. Second, landscape orientation uses the scrollable tab row and portrait uses the fixed one. Third, both the image click and the inner Back handler reset the view model and bring the list back.